The rename field for filters builds its keyboard configuration from types named Padding and FieldColors, which say nothing about what they hold. Readers take them for layout and colour settings. The names should match their role as keyboard options and keyboard action handlers, with the field behaving exactly as it does now.

In ContentLambda3, when the composer decides the group should run, it reads the button state's string. It then builds an object with the arguments (0, 0, 7, 119) and stores it in a local called `dimensions`. After that it wraps the remembered click lambda in an object built with (clickLambda, null, 62) and stores it in `fieldColors`. The arguments point to keyboard configuration and keyboard action handlers, so the types Padding and FieldColors mislead anyone reading the code. The fix is to use KeyboardSettings and KeyboardHandlers at these two construction sites, keeping the constructor arguments exactly as they are.

I am changing only the type names here. The local names `dimensions` and `fieldColors` stay to keep this step small, though they are probably worth renaming later. The type declarations themselves, and every other place that uses them, also need updating in other files. A test should confirm that the "filter-rename-field" tag still resolves and that the keyboard action still fires the click callback.